The driver our Robolectric tests use to walk the app like a user falls short of a real device in several ways. A tap on a disabled view still fires. There is no way to press a text field's keyboard action key. Activities started for a result never hand that result back when they finish. Toasts never show up in the screen dump. A web view appears only as its URL's absence, and its JS bridge cannot be exercised. The package info carries no signing certificate. Tests should see what a device user would see and be able to do what that user can do.

Today AppDriver launches the manifest's launcher activity, keeps its own stack of ActivityControllers, and on a tap climbs from the found view to the nearest clickable ancestor and calls performClick. It pays no attention to isEnabled, so a greyed-out button still runs its listener, which a device would never do. The fix is to stop after the climb: if that view is disabled, the tap returns false and the looper is not settled. Returning false fits the existing contract, where a missing view also returns false.

For text fields the driver can only set text. Screens that search or submit on the keyboard's action key cannot be reached. I will add enter(id), which takes the field's imeOptions masked with IME_MASK_ACTION and passes that to onEditorAction. The listener then sees the same actionId a real keyboard sends, and settle(800) lets the screen react. A non-EditText gives false.

When the top activity finishes, the driver destroys it and restarts the one below, but it never delivers a result. So every startActivityForResult flow silently loses its answer. Robolectric's Instrumentation shadow records the target and request code for each started intent, so I can ask it through getTargetAndRequestCodeForIntent using the finished activity's intent. If the request code is 0 or more, I call receiveResult on the caller's shadow with the finished activity's result code and intent. This goes between start and resume, matching the device order in which onActivityResult comes before onResume. The lookup goes through reflection into shadow internals, so I catch RuntimeException and skip delivery rather than break every finish when no record exists. That call probably throws for intents started without a result, which is why I catch it.

The dump is what tests and readers take as the screen. A toast is invisible in it now. I will track how many toasts have been seen and print the newest one once, when the count grows. A plain toast gives its text. A custom-view toast, like the app's network warning with its tv_content view, gives no text, so I gather the TextView texts from its view. A WebView currently falls through to the clickable branch or nothing. It should list its last loaded URL.

Robolectric's WebView runs no script, so a page can never call the app's bridge. page(method, argsJson) finds the first WebView under the top activity's decor view and gets the interface registered as _dsbridge. It calls its call method with the JSON envelope the bridge page sends: data plus a fresh _dscbstub. Empty args become null. It reports what the method returned. If the last evaluated JavaScript starts with that stub and a parenthesis, it also reports what the app ran back. With no web view or no bridge, it returns null.

Finally, the launched package info gets a signing certificate, as any installed app has. Code that reads signatures then finds one instead of none. Tests should pin down that a disabled button's listener does not run, that enter triggers the field's action, and that onActivityResult receives the result code and data. They should also check that a toast appears in the dump exactly once, custom ones by their text, and that the network receiver tests can count toasts through the driver's app().